The card coders still take device icon placeholders, shortcut icons and the TV/headset single-press check from the separate `CardsUtils2` helper in `app.core`. That duplicates logic that belongs in the remote-cards `CardsUtils` object. All coders should use that one shared utility so behaviour stays consistent.

This file imports `getDeviceIconPlaceholder`, `getDeviceIconResStringPlaceholder`, `getShortcutIconRes` and `isTvOrHeadset` from `app.core.CardsUtils2`. The sibling coders (`SingleMediumCardCoder2`, `SingleSmallCardCoder`, `OverviewCardCoder`) are being moved onto `com.oplus.mydevices.remotecards.utils.CardsUtils`, and `CardsUtils` is gaining the helpers it needs, such as `localizeImageUrls`. If this file stays on `CardsUtils2`, the placeholder and shortcut-icon lookups stay split across two helpers and can drift apart.

The call sites here use the bare function names, so the smallest change is to repoint the four imports to `CardsUtils` and leave the bodies alone. I could keep `CardsUtils2` as a delegating shim, but that keeps the duplication this work is meant to remove. I still need to confirm that `CardsUtils` exposes all four functions with the same signatures and return types. I also need to check whether anything else still references `CardsUtils2` before it can go. A test should pin down that the placeholder resources, the shortcut icon for a given device type and id, and the single-press result for TV and headset devices match what the coders produced before.